The exam upload request's field names don't match what they hold. The field called examName actually carries the subject, subject carries the date, examTime carries the class id, and so on. The class comment even has to explain the mismatch. The fields should be named after the bean values they carry, so the message is readable and safe to maintain. The bytes sent on the wire must stay exactly as they are.

Right now the bean constructor copies values into fields whose names describe something else. `getSubject()` goes into `examName`, `getDate()` into `subject`, `getClaId()` into `examTime`, `getTotalScore()` into `examType`, and `getType()` into `examGrade`. `writeFields` then writes them after `super.writeFields` as two strings, a long and two ints. The values and their order are correct for the server. Only the labels lie, and the class comment papers over that.

I'll rename the fields to `subject`, `date`, `classId`, `totalScore` and `type`, and keep the declared types. `writeFields` will still emit the same values in the same order. The constructor still sets extra int `0x04B0`, and the no-arg constructor still leaves everything at defaults. I'm deliberately not "fixing" this by reassigning which getter feeds which existing name. That would reorder or retype what goes on the wire and break the server contract.

The fields are private, so direct outside references are unlikely. Anything that reads them by name through reflection, logging or a serializer still needs a look. A test should build the request from a bean with distinct values and assert the exact byte sequence after the base fields: subject string, date string, class id as a long, total score int, then type int. It should also check that the extra int is `0x04B0`.